The pending-limit-order test sets its buy price a fixed 20 units below the current price. That only suits one price scale: for an instrument with a fine tick or a low price, the order can land far off the market or even on a nonsensical price. The test should stay valid whatever instrument it runs against, and it should match how the contract's tick is now typed.

Today pendingLimitOrderIsChangedThenRevoked computes `below` as the server price minus BigDecimal(20), which ignores the contract's tick size. Later it computes `lower` by wrapping `Server.market.find(key)!!.c.tick` in a BigDecimal constructor. That wrapping suggests the tick was once a plain value. If tick is now a BigDecimal, and calling `multiply` on it assumes so, the constructor call is redundant and probably won't compile. That part of the model still needs a check.

I'll express the offset in ticks: price minus tick times 20. This keeps the order resting below the market on the instrument's own price grid. A raw 20 could be thousands of ticks away, or not a multiple of the tick at all. For `lower` I'll subtract the tick directly. The assertion then confirms that one tap on tvChangePriceMinus lowers the modified "chart/Modify" price by exactly one tick, compared after stripTrailingZeros so scale differences don't matter. The lot check, expecting 2, and the revoke step stay as they are.